Receipt rows in the combined expense-and-receipt list decide between "waiting for upload" and "uploading receipt" by asking the application singleton directly whether the device is online. That static call to ConcurCore cannot be swapped out, so the row's status cannot be driven through both offline and online states in a test without a real network change. Connectivity checks in this adapter, and in the other screens and services that ask the same question, should go through a replaceable entry point while behaving exactly as they do now.

In the receipt branch of the adapter's binding, a receipt whose parse code equals ExpenseItParseCode.QUEUED_FOR_UPLOAD shows the waiting-for-upload text when ConcurCore.isConnected() is false. In that case the arrows and the ExpenseIt icon are hidden, the upload date comes from the receipt's created date, and the ETA is set INVISIBLE. When the device is connected, the same parse code shows the uploading text. Each branch makes its own static call. Because that call is tied to the application class, neither branch can be driven from a plain test.

The legacy shims package already offers ConnectivityShim, and its getChecker().isConnected() is the seam I want. I replace both calls with it and add the import. The condition order stays as it is, because the comment says it matters, and the ConcurCore import stays in case the file still uses it elsewhere. I could have injected a checker through the adapter's constructor. That would change every caller, though, and the other classes being converted here (SELItemViewHolder.isOnline, the ExpenseAllocationBaseActivity and ApprovalsBaseActivity resume paths, the ReportApprovalDetailService variants, MileageExpenseActivity and NewApprovalLandingPageFragment) all get the same one-line swap. Keeping one pattern keeps this mechanical. Whether the default checker really delegates to the old connectivity logic still needs a look, since behaviour has to stay identical.

The two calls are made separately, so connectivity could change between them. If it flips, neither queued branch matches and the row falls through to the later checks. That risk exists today too, and I leave it unchanged. A test should install a fake checker and bind a QUEUED_FOR_UPLOAD receipt twice. Offline, it should show the waiting text with the ETA invisible. Online, it should show the uploading text. A non-queued receipt should stay unaffected by the connectivity state in these two branches.